The resume filter for the latest-program list decides whether a program has lapsed using a static helper called with default arguments, not the program's own clock. Other callers now judge against that clock. This check should do the same, so the list stays consistent and testable.

Today a watch record passes this filter only if several things hold. The limit check fails. The program is not on air at this.dateTime. It runs longer than 180000 ms. Its position is strictly positive, and a null position counts as 0. Playlist.StreamProgram.isExpired(streamProgram, null, 3) is false. After that, excludeFromLatestProgram must not be explicitly TRUE. The expiry call passes null with a default mask, so it probably takes "now" from somewhere other than streamProgram.clock. That would let it disagree with the clock-based checks around it. It also cannot be pinned with a fixed clock.

Most of the sibling call sites already use instance methods fed u7.h_2.t(streamProgram.clock). I'll follow that pattern here with isHskStartedBy, rather than keep the static helper and pass a time into it. I still need to confirm that isHskStartedBy matches the old expiry meaning, especially at the exact boundary. A test should use a fixed clock and a non-live program longer than 180000 ms with a positive position. It should check both sides of that boundary. It should also confirm that a null or zero position, and an explicit TRUE exclusion, still drop the record.